The top calendar on the main calendar screen ignores the "first day of week" setting. When the user picks Monday, the strip expands. Any other choice collapses it. The weeks still do not start on the chosen day. The screen is also out of step with the rest of the calendar module, which now uses the calendar view's scroll-to-date and week-start calls and reads the app locale from `LocaleHelper.INSTANCE`. A Monday setting should start the weeks on Monday, and any other value should start them on Sunday. The screen should also build against the current helpers.

Right now `CalendarMainFragment` reads the first-day setting in two places. One is `onCalendarModeChanged`, which receives the value over the bus. The other is `toggleCalendar`, which reads `CalendarSettings.INSTANCE.getFirstDayOfWeek()`. In both, a Monday value calls `calendarView.expand()` and anything else calls `collapse()`. That ties a week-start preference to the expanded state of the calendar strip, so the setting changes the wrong thing. The doc comments even describe it that way, as "A Monday start expands the calendar." The same fragment also positions the view with `setDate(...)` in view setup and `scrollToDate(...)` for the go-to-today button. It reads its locale from `LocaleHelper.instance`.

Neighbouring code has already moved. `MonthFragment` calls `setWeekStartWithSunday()` on its `CalendarView` and now implements `OnCalendarSelectListener`. The create-schedule screens are switching to `setWeekStartWithMonday`/`setWeekStartWithSunday` and `scrollToCalendar`. Every other locale read is moving to `LocaleHelper.INSTANCE`. This fragment is the odd one out, so I'll align it with those same calls. Swapping only the expand and collapse calls would fix the behaviour, but the other names would still diverge from the rest of the module. I'll change all of them together.

The branches map directly. `Calendar.MONDAY` goes to `setWeekStartWithMonday()`, and every other value goes to `setWeekStartWithSunday()`. That includes Saturday or any other non-Monday value, which keeps the current two-way split. `onCalendarModeChanged` still takes a boxed `Integer` and compares it with `==` against an int, so a null still throws on unboxing. I'm not changing that here, but the comment should keep saying so. `toggleCalendar` keeps re-applying the week start on every toggle after it flips visibility and posts the new state. Only the call it makes changes, and I'll update its comment to match. The go-to-today path keeps its fourth `false` argument and the +1 month conversion. I should check that `scrollToCalendar` takes year, one-based month and day in that order, with and without the flag. The one-based month is what the existing comment relies on.

Other files need the same treatment. `WeekHeaderDateView`, `ScheduleAdapter`, `WeekFragment` and `CalendarUtils` switch to `LocaleHelper.INSTANCE`. `BUCCreateScheduleActivity` and `CreateScheduleBottomDialogFragment` move to the new week-start and scroll calls, and `MonthFragment` registers its month view. Any remaining `LocaleHelper.instance`, `expand()`/`collapse()` or `setDate` calls on calendar views elsewhere probably need the same sweep, so I'll search for them.

A test should set the first-day setting to Monday and check that the main screen's calendar starts its weeks on Monday. It should then set a non-Monday value and expect Sunday. It should repeat both checks after calling `toggleCalendar` in both directions, and confirm the expanded state no longer changes with the setting. It should also check that the go-to-today button lands on today's month and day without an off-by-one month.